Every SFTP grab leaves its SSH session connected. Each run opens a new session and never closes it, so repeated scheduled downloads pile up open connections to the server. The session should be closed when each download ends, whether it succeeds or fails.

In SftpCloudGrabber, downloadFiles calls createHost, which opens a new session on every run and sets up the channel. It then lists the path and downloads through that channel. Nothing disconnects the session afterwards. A long-running slideshow that grabs over and over therefore keeps leaking sessions. The server's connection limits probably fill up in the end. Exceptions partway through leak them as well.

I plan to keep the public signature as it is and move the body into a private overload that takes the resolved path. The public method calls createHost, delegates to the overload inside a try, and calls channel.getSession().disconnect() in a finally block. That handles both the normal return and an exception without scattering disconnect calls across the existing return paths. A test against a real sshd should run several grabs in a row and confirm that the files still arrive each time.